The app moves to a single new web domain, but this class still compares incoming links against the old domain. Links to the home, user-center and account pages no longer match, so they open as plain web pages instead of the matching MainActivity tab. The main-page URLs here should recognise the new domain, in line with the rest of the app. The fallback path should also return to MainActivity on its default page rather than carrying the unhandled URL along.

Today the page mapping in MYZXApplication compares the URL, ignoring case, against fixed addresses on the old domain. The root of the "q" subdomain maps to page 1, its User/Index path to page 2, and the "u" subdomain's Account path, with or without a trailing slash, to page 3. Anything else gets page 0. The routing method below it checks a similar list, which also covers the main site's root and Home path. A match calls backToMain(url) and anything else opens a WebActivity. Its outer else branch passes the URL straight to backToMain.

Once the server moves, none of these comparisons match any more. Every main-page link falls through to page 0 or opens a fresh WebActivity. The fix is to switch each literal to the new domain and keep the same paths, the same trailing-slash variants and the same equalsIgnoreCase comparisons. Other classes, such as WebBaseActivity, WebActivity, BaseFragment and BrandFragment, have their own copies of these URLs and domain checks, and each has to move to the new domain as well. Pulling everything into one shared constant might be cleaner later. For now I keep the edit to the literals so the mapping logic itself stays the same. In the outer else branch I pass an empty string to backToMain, so that path simply lands on page 0.

A test should check that each new-domain address, in mixed case and with and without the Account trailing slash, maps to pages 1, 2 and 3. The old-domain addresses should now fall to page 0. The outer else branch should reach MainActivity with page 0.